The generated binding classes for the plugin's layouts (preset-point page, PTZ page, control fragment, and the progress, PTZ-check and preset-point dialogs) pass layout IDs taken from `R_2` when they inflate or bind. They do not use the module's `R`. The binding machinery probably looks layouts up by the runtime resource ID, so an ID that doesn't match can produce a missing or wrong binding. Every one of these classes should inflate and bind using the same layout IDs the rest of the app resolves at runtime.

Today each binding class imports `com.peldelia.iotplugin.R_2` and uses `R_2.layout.*` in all three of its paths. For `XtPluginPagePresetPointBinding` these are the parentless `inflate` (null root, no attach), the `inflate` with root and `attachToRoot`, and the deprecated `bind(view, component)`. Each hands that integer to `ViewDataBinding.inflateInternal` or `bind`. The data-binding layer probably maps a layout ID to its Impl class. If the `R_2` constant differs from the real resource ID, the lookup can miss, and the cast to `XtPluginPagePresetPointBinding` would then fail or yield null. Why `R_2` exists at all is unclear to me. What matters is that runtime calls need the ID that `R` carries.

The fix is to import `com.peldelia.iotplugin.R` and use `R.layout.xt_plugin_page_preset_point` everywhere the layout ID is passed. I won't add a mapping or fallback, because the correct ID is already available from `R`. The same swap applies to the sibling bindings: control fragment, progress dialog, PTZ-check dialog, PTZ page and preset-point dialog. I still need to search the project for any other `R_2.layout` or `R_2.id` use that reaches runtime APIs. I'll leave any annotation-only uses alone unless they break. Arguments, nullability and comments stay the same.

A test should inflate each binding through both `inflate` overloads and assert a non-null result of the right type. It should also call `bind` on a view inflated from the matching layout and check that it returns the expected binding class without a cast failure.